Log output from the custom menu database connector is tagged with the custom menu manager's class name. Its entries are easy to mistake for manager activity when reading logs or filtering by class. The connector's messages should be labelled with the connector's own class.

In CustomMenuDbConnector, the static Logger field Log is built with CustomMenuManager.class. Every message the connector writes through Log therefore carries the manager's name. When I trace a database problem in the logs, I can't tell connector entries from manager entries. The fix is to pass CustomMenuDbConnector.class to the Logger constructor, which is the usual pattern of a logger naming its owning class.

Once that is done, the import of CustomMenuManager has no other use in this file, so I drop it. That also removes a dependency from the db layer up to the bl layer. I still need to check the other files for the same copy-pasted logger, but nothing here changes behaviour beyond the log tag. A test isn't really needed; at most I'd confirm the logger reports CustomMenuDbConnector as its source.